In TimeKillActivity's countdown refresh loop, the local holding each item's time TextView is called `viewById`. That name suggests a findViewById lookup, but the value actually comes from the item's getter. Give it a name that says what it holds, so the loop is easier to read, with no change in behaviour.

On each tick the refresh code calls computeTime1() and then loops over list. For each item it fetches the TextView from getTvTime(). If that view is non-null, it sets the "距本场结束：" text built from the day and the getTv-formatted hour, minute and second. The local is named `viewById`, which reads as if it came from a findViewById call. It doesn't: it is whatever the item holds. I'll rename it `tvTime` to match the getter it comes from.

This is a pure rename inside the loop body. The null check, the comment about items without an attached TextView, and the text format all stay exactly as they are. The variable is local to the loop, so nothing else in the file or project refers to it, and no other change is needed. No new test is warranted. Any existing check of the countdown text should pass unchanged, including the case where an item has no TextView and is skipped.